The todo group section no longer compiles against the shared core UI components. `ChipGroupContent` is no longer available, and `ScheduleComponentRow` now takes different parameter names. The group header row and the scrollable group chips need to build again and behave as they did before. The header keeps its icon and label. The chips keep their fill colour, padding and 5dp spacing. Initial scrolling to the selected group must still work. Other todo screens are moving to the same `ChipGroup` API, so this screen should stay consistent with them.

Right now `TodoGroupViewLayer` passes `icon`, `title` and `showDivider = false` to `ScheduleComponentRow`. `TodoGroupChips` calls `ChipGroupContent` with `chips`, `selectedChip`, `onChipChanged`, `style = ChipGroupStyle.Fill(color = color)`, `itemSpacing` and `listState`. The shared chip component has been consolidated into a single `ChipGroup` with `chipTypes`, `selectedItem`, `onSelectChipType`, `chipGroupStyle` and `spaceBetweenChips`. The end-date, notification and due-date chip groups are being moved to that same shape. This screen has to follow, or it won't build.

The chip side is a straight rename. I map each argument to its new name, and `Fill` now takes `uiColor` where it used to take `color`. The one thing I must not lose is the shared scroll state. `listState` goes in as `lazyRowState`, and `LaunchedEffectForInitScroll` drives that same state to bring the current group into view. If it were dropped, the initial scroll would move a state no row is bound to. I also update the nearby comment so it names `ChipGroup`.

For the row, `icon` becomes `componentIcon` and `title` becomes `leftContent`. The updated call no longer passes `showDivider = false`, so I need to confirm what `ScheduleComponentRow` does with no divider argument. If it now draws a divider by default, this header would gain a line it didn't have before. To test, I'd want a preview or screenshot check that the header shows no divider, the chips keep their spacing and padding, and opening with a preset `groupId` scrolls that chip into view.